When a phonish account is upgraded, the caller's forceNativeAccountChooser choice is silently dropped. The picker gets only the account's uid and its environment filter, so callers cannot force the native chooser. The upgrade should honour that choice and build its picker input through the public Passport API rather than internal property classes, so the upgrade flow behaves as callers ask.

Today PhonishUpgrader looks up the account for the uid and hands accountPickerContract.createIntent a value from its own upgradeProperties helper. That helper uses the internal PassportLoginPropertiesBuilder to set a filter on the account's primary environment plus the uid, which makes it a relogin. Its doc comment admits that the router's login properties have no place for forceNativeAccountChooser, so the flag is accepted and then ignored. The helper also pulls in internal Passport classes (PassportLoginPropertiesBuilder, AccountFilterBuilder) that this code should not depend on.

I plan to delete the helper and call r0_2 from com.yandex.passport.api with the account and the flag, dropping the internal import. The name is unclear, so I'll check that it builds the relogin input this contract expects: same environment filter and uid, now probably with the flag carried through. Patching the internal builder would keep the internal dependency and still leave no place for the flag. The missing-account path stays as it is and returns PhonishUpgradeResult.FAILURE. Since upgradeProperties was internal, any tests that call it directly need updating. A test should check that the created intent reflects forceNativeAccountChooser for both true and false, still targets the phonish uid's environment, and still yields FAILURE when getAccount returns nothing.